The popup for the happy report, and several other screens, point at layouts, dimensions, colors and drawables through bare integer IDs such as 2131559532 rather than through the generated resource references. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. Every resource use should go through a named resource so the screens keep showing the right rows, radii and images after resource changes.

In HappyReportPopup, BuddyGroupAdapter and BuddyInfoAdapter pass raw integers to the BaseQuickAdapter constructor as their item layouts. BuddyInfoAdapter also reads the head-image corner radius with getDimension(2131165607). These values only match whatever the R class assigned at one build. Adding or removing any resource can shift them, and then the rows inflate the wrong layout or the radius comes from an unrelated dimension. The lookup does not fail at compile time. I am replacing them with R.layout.holder_buddy_report, R.layout.holder_buddy_info and R.dimen.union_report_head_radius. The view IDs in the same adapters already use R.id, so this matches the existing style. I am not keeping the numbers and adding a comment, because that does nothing about the drift problem.

The same issue appears in EarningsDetailFragment's divider dimensions, in InNetQueryActivity's layout, divider size and status-bar color, and in PersonalDataActivity's layout, status-bar color and default head drawable. Those get the same treatment. Before relying on each name, I still need to confirm that the resource exists with the intended type and value, since a misnamed resource would now fail the build rather than misrender. To check the result, I would inflate both popup adapters and the affected screens and confirm that the expected views are found, that the divider spacing is right, and that the avatar rounding is right.